The panel and flag fields in GameScreen have names that don't match what they hold. The field called `menu` holds the game board and `board` holds the menu. `endScreen` is the pause panel, `tutorial` is the game-over panel and `overlay` is the how-to-play panel. The state flags are just as misleading, and so is the class comment about touch priority. This makes the screen logic, the handlers and the tests hard to read and easy to get wrong. Every field, flag and constructor parameter should be named for what it holds, with no change in behaviour.

GameScreen builds a GameBoard, a GameMenu, a PausePanel, a GameOverPanel and a MenuOverlay, but stores them under names that point elsewhere. The GameBoard sits in `menu` and the GameMenu in `board`. The PausePanel is `endScreen`, the GameOverPanel is `tutorial`, and the how-to-play MenuOverlay is `overlay`. The MusicPlayer is `transitions` and the AlphaShaderProgram is `renderer`. The flags follow the same pattern. saveState() gives the real meanings away: `gameActive` is written to `pauseState`, `challengeActive` to `gameOverState`, `overlayActive` to `howToPlayState`, `fadeIn` to `drawBackground` and `playing` to `drawGame`. The class comment claims touch priority is "menu, challenge, game and overlay". The actual order in handleTouch is menu, then result, then pause, then how-to-play.

The cause is only naming. No branch is wrong, but each reader has to translate names in their head. In onDraw, for example, `menu.draw` draws the board and `board.update` runs the menu. That is where later mistakes would come from. So I am renaming to match the types and the GameState fields: `board`, `menu`, `pausePanel`, `resultPanel`, `howToPlayPanel`, `music` and `shader`. The flags become `pauseActive`, `resultActive`, `howToPlayActive`, `drawBackground` and `drawGame`. The timer and the score get more precise names too. `elapsedTimer` becomes `playTimer`. `savedScore` becomes `resultScore`, because it is the score the result panel shows and shares. `scoreSubmitted` becomes `dayChecked`, because that flag only guards the once-per-run day-key update after 15000 ms of play. The constructor parameter and `introPending` take names that describe the remove-ads button GameMenu.layout receives. The comment there gets reworded to match.

I can't do this as a blind search and replace. `menu` and `board` trade places, so a naive pass would merge them. I'll rename one of them to a temporary name first, or do it with IDE-aware refactoring. I am keeping behaviour identical. Every condition and branch order stays as it is, as does the order of the checks in the constructor's restore path. The GameState field names also stay the same, so saved bundles still load. I am leaving the public canUse* and redo method names alone for now. They are called from outside this class, and renaming them widens the change beyond the fields.

The fields are package-visible and other classes reach into them. ScoreHandler and GameOverHandler set flags and call panels through `screen.`, so they must move to the new names. The other listeners built in the constructor probably do as well: BoardEventHandler, SceneListener, GameEventHandler, TileTouchBinder, the callbacks and the share listeners. They still need a look. In the test helpers, Device.panel(), startGame() and board() read these fields directly. PlayExample and PlayTest use them as well.

One edge case the compiler won't catch is reflection. PlayExample looks up the music player with Device.field(device.screen, "transitions"), and that string has to become "music". Field lookups on the panels by string, such as "button", "backButton" and "scoreBar", target fields inside those panels, not in GameScreen, so they keep working. I'll still grep for any other string that names a GameScreen field.

For tests, the existing play tests are the right guard, since behaviour must not change. The first-game flow is menu to how-to-play to board, then pause and back to menu. Fling scoring checks the score and best score on the board. The game-over path must land on "result" with the right score. Device.panel() should map each new flag to the same label as before. I'll also check that a state saved by saveState() and passed back into the constructor reopens the same single panel, in the order result, how-to-play, pause.